The pad-style "add city" popup activity is hard to read and maintain. Its fragment code uses types and calls with short, unclear names like `u0_2`, `a_2`, `i(...)` and `g(true)` instead of the standard androidx fragment API. Logging and several weather utilities are also reached through names that no longer match the shared helpers the other settings and share screens are moving to. I want this screen to use the standard fragment and `ContextCompat` calls and the same utility names as those other activities, with unchanged behaviour. That keeps the screens consistent and the code readable.

Right now `WeatherCityAddPadActivity` holds its fragment manager in a field typed `androidx.fragment.app.u0_2`. In `onCreate` it opens a transaction through `DebugLog.newTransaction(manager, manager)`, which returns an `a_2`. It adds `CityAddFragment` with `ft.i(R.id.city_add_card, cityAddFragment, null, 1)` and finishes with `ft.g(true)`. Those names say nothing about what happens. Reading the flow, this is clearly begin a transaction, add the fragment to the card container with no tag, then commit while tolerating state loss. The background colour in `updateRootLayoutParams` comes from `androidx.core.content.d_2.a(...)`, which is just resolving a colour resource against a context.

Other activities in the project are already switching to the real androidx types: `WeatherSettingDialogActivity`, `WeatherSettings`, `WeatherShareActivity`. They use `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `add`/`replace`, `commitAllowingStateLoss()` and `ContextCompat.getColor`. They also use `WeatherLog` in place of `LogUtils`. This activity should follow the same pattern. I can't leave it on the old names, because the shared utility names are changing underneath it.

That utility surface is the other half of the work. `LogUtils` becomes `WeatherLog`, with the same `debug`/`error` calls and the same tag strings. `WeatherUtils.sContentResolver` becomes `contentResolver`. The intent pair `prepareIntentHandling()`/`handleIntent(getIntent())` becomes `getInstance()` followed by `setComeFrom(getIntent())`. `isTablet()` becomes `isPad()`, and `dp2px` becomes `dpToPx`. I'm deliberately not rewriting `DebugLog.newBuilder(...)` in `setWindowBounds`. It is only string building for a log line, and the `helper.DebugLog` import stays for it. I still need to check that `WeatherUtils` in this project exposes exactly these renamed members with the same semantics, especially that `setComeFrom` records the caller the way `handleIntent` did.

The behaviour has to stay identical. The `isAdded()` guard before adding the fragment keeps its place. The add uses a null tag and the `city_add_card` container as before. The commit must stay state-loss tolerant, not become a plain `commit()`. The `isDialog` argument of 1 is still put into the bundle. Any exception from reading extras is still caught and logged under the "getExtraError!" message. `centerWindow` keeps the 38dp/28dp offset split on the pad check, and the same `(screen - popup) / 2` centering.

A subtle point is the fourth argument `1` to the old `i(...)` call. I'm reading it as the "add" operation code. Mapping to `add(...)` is then the faithful translation, whereas `replace` would change semantics if anything were already in the container. The second `getSupportFragmentManager()` under the null check is redundant but harmless, so I'm leaving it alone.

For verification, a test should open this activity with and without an intent carrying the expected extras. It should check that exactly one `CityAddFragment` is attached to `R.id.city_add_card` with no tag, and that its arguments contain `isDialog` equal to 1. It should also cover recreation after a configuration change: the `isAdded()` guard must not produce a duplicate, and the commit must not throw after state is saved. The popup should still be centered with the same pad and phone offsets, and the root parent should get the `weather_city_add_select_cover_bg_color` background. Finally, the project needs to compile with no leftover references to the old `LogUtils` or `WeatherUtils` names in this class.